After someone has once refused the location permission, the alert screen never asks for it again. Every later visit simply cannot find a location and shows no prompt and no explanation, so a worker who refused by mistake has no way to recover from inside the app. Each new opening of the screen should ask for the location permission again. If the user refuses it on that screen, it should stop asking until the screen is opened anew, rather than asking again every time the screen comes back to the foreground.

Today requestLocationPermission asks for ACCESS_FINE_LOCATION with request code 101 only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That flag turns true exactly after a previous denial, so from then on the screen skips the request entirely. It also shows no rationale, despite what the condition suggests. The denial branch of onRequestPermissionsResult only shows the "Permiso Denegado" toast and logs, and nothing remembers that the refusal happened on this screen.

One option is to keep the rationale check and add an explanation dialog. That still leaves the user stuck on later openings, and it is more UI than the problem needs. I plan to drop the system flag from the decision and track the refusal myself. A plain permissionDenied field on the activity is set in the denied branch of onRequestPermissionsResult. The request is made only while that field is false. Because the field lives on the instance, a fresh opening starts clean and asks again. A pause and resume of the same instance keeps the field set, so it does not ask again. The method's comment needs rewording to match. The request probably happens on resume, which is why a stored denial matters. A recreation such as a rotation would probably reset the field, and I will accept that for now.

The test denies the permission in the shadow application and sets the rationale flag to true, so it models a repeat visit. It builds the activity and checks that a request with code 101 was made. It then feeds a denied result and checks the toast. Finally it keeps the last requested permission object, runs pause and resume, and asserts with assertSame that no newer request has appeared.